The book-list channel search screen no longer matches the book-list model that the book-list pages and BookApi now share. The row data and the paged search reply it reads have moved to a single, consistent set of book-list fields. The screen still expects the old ones. Until it is brought in line, search results cannot show the cover, creator nick, level, book count, favourite and like counts correctly, and the result-count title and paging cannot be driven reliably. Search results should render the same data that the channel and "my lists" pages show.

Today the search screen reads its own old set of fields. In the adapter, the cover is loaded from `iconUrl`, and the cache key is built from `iconUrl` too. The text row is filled from `bookNum`, `lookNum`, `level`, `collectCount`, `likeCount` and `elite`. When the user returns from a detail page, the favourite and like counts that come back are written into `collectCount` and `likeCount`. The page reply is read through `pageState.value` for the rows and `pageState.position` for the total shown in the title. BookApi now fills book lists with `description`, `cover`, `bookCount`, `likeNum`, `favNum`, `userLevel` and `userNick`. It also treats the page body as `body` and not `value`. So this screen is the part left behind.

I could keep a set of alias fields on `BookSearchParams` to bridge the old names. That would leave two names for one value, and a write to one would not show up in the other. The like and favourite update after returning from detail would be the first thing to break. I would rather move the screen onto the shared names so that one set of fields is written and read everywhere.

The mapping is mostly direct. The cover URL feeds both `setCacheKey` and the `VolleyLoader.get` call, so the key and the fetch must change together. If they don't, the later check in `onResponse` against the holder's key would never match. The creator nick takes the place of `elite` in `setInfo`. The level string becomes "LV" plus `userLevel`, and the "本" count comes from `bookCount`. The slot after the tags takes `description`. The favourite and like counts use `favNum` and `likeNum`, both in the adapter and in the update from detail. That keeps the `-1` sentinel checks the same, so only real values overwrite the row. `tags` now defaults to an empty string, so the "标签：" label no longer risks showing "null" when the server omits tags.

For the page reply, the rows come from `pageState.body` and the title count from `pageState.total`. The control flow around them stays as it is. A null reply or an empty body on page 0 still shows the empty state with a count of 0. On a later page it still only switches the footer to the reconnect prompt. `hasMore` is still `pageState.index < pageState.size`. The duplicate-id skip through `seenIds` is unchanged. I still need to check that whatever parser builds this search reply actually fills the total field I read. The "my lists" parser in BookApi stores the body's "total" under `startPos`. If the search path does the same, the title would stay at zero.

Some of the other moves in this batch of renames touch code I depend on only indirectly. The result-count string and `ActivityBookListChannel` constants are untouched here. It is worth making sure that nothing else in the project still reads the old book-list names on `BookSearchParams` once they are gone. The compiler will catch most of these. String-built keys or reflection would not be caught.

A test should feed a parsed page with a known total and a few rows. It should check that the title shows that total and that each row shows the cover URL's cached bitmap and the nick, level, book count, favourite and like values. It should also check that an empty body on page 0 shows the zero state, while an empty body on a later page keeps the rows already listed. Finally, it should return a favourite or like count from detail and confirm that the selected row updates, and that a `-1` leaves it alone.